The preference factories, AccountPreferencesFactory among them, are typed against unclear names: they implement c_2 from q8 and take an a_2 from da. That makes it hard to read what they are. They should use the standard Dagger Factory and javax.inject Provider types so that the dependency wiring reads plainly.

AccountPreferencesFactory implements c_2<AccountPreferences>. It holds an a_2<SettingsPreferences> field, and both its constructor and its static create() take that type. The names say nothing about their role. By shape, c_2 acts as a factory contract and a_2 as a provider of a dependency. The same pair shows up across the sibling factories: AppPreferencesFactory, NotificationPreferencesFactory, PreferenceStoreFactory, and the BrowseFlashcards ones. So I want to swap them for dagger.internal.Factory and javax.inject.Provider in every factory at once, not one at a time, and not by adding aliases or wrappers.

This is purely a type rename. Field names, the create() helper and the constructor body stay the same, and get() presumably still calls provider.get(). Other files change as well. Any code that passes a_2 instances into these constructors probably needs updating, and I still need to check whether anything else refers to c_2 or a_2. A compile check is the main test. A small test that calls create() with a Provider and confirms that get() returns a non-null AccountPreferences would pin down the wiring.